When the devices panel's window is shown, it sometimes comes up half laid out: components are missing, overlapping or wrongly sized, and they stay that way until something forces a relayout, such as resizing the window. This happens when the panel is shown from the bridge's own thread while it is still filling the window. The window should always appear fully and correctly laid out, with no user action needed.

The bridge thread, probably driven by a PnmActiveObject, builds up and changes the panel's contents and shows it without going through the Swing event thread. Meanwhile Swing's dispatch thread lays out the shown window. If a layout pass runs partway through the bridge's changes, it sees a half-built tree. Afterwards the containers count as valid, so later revalidate calls may not reach everything. The bad layout then sticks. The existing revalidate/repaint in the update path does not fix this, because it runs on the caller's thread too.

Moving every bridge call onto the EDT would be the thorough fix, but the bridge touches the panel in many places, and that work probably still needs a look. A narrower fix is to override setVisible. When it is called with true off the EDT, I queue work with invokeLater. That work finds the window ancestor, invalidates the whole component tree recursively so that no stale "valid" flag survives, and then validates and repaints the window. Because invokeLater runs after the bridge's already-queued effects, the layout reflects its changes. I need to handle a null window, since the panel may not be in a window yet, and I skip the extra work when the call is already on the EDT or when hiding. A test should show the panel from a non-EDT thread while adding children, and then check that after the EDT drains, all children have non-zero bounds.